Three problems in the photo frame editor. A 3:4 portrait frame gets the 2:3 border instead of its own 3:4 border. On high-density screens the border around the frame is far too thin, because its thickness comes out smaller than the intended size instead of scaled up to it. The same wrong size also throws off how the frame is fitted to the screen. A picture that can't be decoded should leave the editor usable: it should draw without crashing and record no move history for that picture. Each frame should get its matching border at the intended size.

Border choice runs through a chain of aspect-ratio bands, tested in order. The 2:3 band accepts width-to-height ratios from 0.5666… up to 0.7666…. A 3:4 frame has a ratio of 0.75, which falls inside that band, so it takes bor2_3 and never reaches the bor3_4 test. The comment above the chain states this overlap outright, and it is the reason 3:4 frames look wrong.

One fix would be to move the 3:4 test ahead of the 2:3 one, but the comment warns that reordering changes which border other ratios get. I would rather not shift every overlapping case just to fix this one. I'll lower the top of the 2:3 band to 0.7083…, which is halfway between 2:3 and 3:4. Ratios above that midpoint then drop through to the later tests. I still need to check that the bor3_4 band really covers 0.7083 to 0.75 and a bit beyond, so nothing falls into a gap. I won't touch the 1.4–1.433 overlap between bor3_2 and bor4_3 here. I'll only update the comment so it describes what the 2:3 band now does.

The thin border has a plain cause. Both the fitting code and draw() compute borderForCurrentDpi with convertPixelsToDp(BORDER, …). That divides by the density when it should multiply. On a 480 dpi screen the worked example in the comment gets a border of about 7 px. Switching both call sites to convertDpToPixel gives the intended physical size. The new value is probably 60 px at that density. This also changes the fit scale, since the border is subtracted from the target size. In the 1080x1920 example the scale drops from about 1.055 to about 0.95, so I'll rewrite that comment with the new numbers. I also noticed the old comment rounds the 1000x1500 ratio to 1.5. With the border included it is nearer 1.45, so I'll fix that too. Both call sites have to change together. Otherwise the fitted frame and the drawn border disagree.

For a picture that can't be decoded, the multi-resize path catches the exception and logs it. It then carries on to place the image and record a history entry for a picture that doesn't exist. I'll return from the catch block instead, so nothing is placed or recorded. After that failure the image's drawable is probably still null. draw() calls canvas.save() and works with the drawable without checking it, so an early return when the drawable is null keeps the frame and border on screen.

Edge cases: a ratio exactly at 0.7083… still counts as 2:3, because the bound is inclusive. A real 2:3 frame at 0.6667 stays well inside the band. The early return in the catch means the placement call that follows it is skipped entirely. That matches the intent, since there is nothing to place.

Tests should pin down two things. First, a 300x400 frame gets bor3_4 while a 200x300 frame keeps bor2_3. Second, a picture file containing non-image bytes leaves the change history empty, and drawing the view onto a canvas does not throw. The existing drag test should still pass with the larger border. If it asserts exact positions, though, those values might need another look.